Playing songs from the playlist makes the app slowly pile up audio resources. The sound pools and the media player are thrown away without ever being released. Asset file descriptors are left open after they are handed to the player. Deleting a song relaunches the playlist screen but leaves the old one on the back stack. After many plays or deletions the app risks running out of audio streams or file handles, or acting strangely on Back. Playback and deletion should leave no native resources or stale screens behind.

Right now the reset at the start of a play sets `primarysoundPool`, `primarysoundPoolMap` and `secondarysoundPool` to null so the next note rebuilds them lazily. Nulling a SoundPool does not free its native stream and sample memory, though. That only happens on `release()`, so every play leaks a pool pair. The dialog handler that returns to the list has the same problem. It nulls only the primary pool and calls `stop()` on `mediapianoPlayer` but never `release()` before nulling it.

I'll release each pool just before its reference is dropped, with a null check because the pools are built lazily and may never have existed. In the dialog path I release only the primary pool. The secondary one stays alive until the next startplay, which now releases it too, so the comment needs updating. I'll put `release()` right after `stop()` on the media player. After `setDataSource` has the descriptor, I close the `AssetFileDescriptor`. The player probably holds its own reference, which is the same reasoning I'm applying in the other activities. In the delete path, the `startActivity` for a fresh Playlist should be followed by `finish()`, so the old instance with its stale list leaves the back stack.

For tests: after a delete, pressing Back should not reveal the old playlist. After many plays, with the dialog dismissed between them, sounds should still load, with no leaked streams or descriptors. The player still needs to work after closing its descriptor early.